In LifetimePlanClickListener's onClick branches, each case starts by copying a static constant, such as PremiumActivity.DEFAULT_INDEX, ConfirmDialog.DEFAULT_INDEX or RateDialogFragment.ZERO, into a local that nothing ever reads. These dead assignments clutter the handlers and mislead readers into looking for a use. They should be gone, with every click behaving exactly as it does today.

Each branch casts this.target to its concrete type, then assigns a static field to an int local (i, i2, i3), and only then runs the null check and the real work. I find no later read of those locals in these branches, so they are dead stores. They are probably there only because of how the code was first produced. Deleting each one is the cleanest fix. Renaming the locals or adding a comment would still leave code that does nothing. Reading a static int field has no side effect worth keeping, except that it may trigger class initialisation. The target has already been cast to that class, so the class is probably loaded anyway, but I will check the static initialisers of PremiumActivity, ConfirmDialog and RateDialogFragment to be sure.

The same dead pattern appears in the sibling listeners (SubscriptionClickListener, FreeTrialClickListener, DismissClickListener, YearPlanClickListener, MonthPlanClickListener, WeekPlanClickListener), so I will clean those at the same time. Once no reads remain, the constants themselves might become unused, but that needs a project-wide search. Tests should confirm behaviour is unchanged. Case 2 must still set isRated, and case 1 must still notify the listener before dismissing.